The forgot-password screen calls its toast, loading-popup and HTTP helpers through opaque short names. These include ToastUtils.S, el.b_2.b_3(...).N(false).A().T(), wn.b_2.k().h(...).a(...).d().e(...), callbacks built on d_2 with methods d and e, and popup.x(). Nobody can tell what the code does without chasing those symbols, and it does not line up with the toast, XPopup and OkHttpUtils APIs the project depends on. The screen should call those libraries by their real, readable names. Validation, request parameters, popup handling and responses must behave exactly as before.

The screen does two things today. The reset path reads phone, password, the repeated password and code. It checks each for emptiness, checks that the password has at least six characters, and checks that the two passwords match, toasting a fixed Chinese message and returning on the first failure. Then it posts phone, password, code and password_two to the forgetpassword endpoint, sending password_two as the same pwd. The send-code path checks the phone and posts it to the code endpoint. Each request shows a loading popup that cannot be dismissed by touching outside. A nested callback class dismisses that popup on both the error and response paths, parses a CommonBean and acts on code == 200. On success the reset path toasts the message and finishes the activity, and the code path starts a CodeCountDownTimer on tvGetYzm. Any other code toasts msg.

The logic is fine. The trouble is that every library call goes through names like S, b_3, N, A, T, k, h, g, a, d, e and x, plus imports of hr.e_2 and yn.d_2. What they mean is unclear from the file. Reading the chains side by side, the mapping is consistent. The toast call is a short toast. The popup chain builds an XPopup, turns off dismiss-on-outside-touch, asks for a loading view and shows it. The request chain is a POST with a URL, a tag, form parameters, a build step and an execute step that takes a string callback whose two overrides are the error and response handlers. The callback's first parameter is an OkHttp Call.

So I will rewrite this file against the real APIs. Toasts become ToastUtils.showShort. The popup becomes XPopup.Builder(context).dismissOnTouchOutside(false).asLoading().show(). Requests become OkHttpUtils.post().url(...).tag(...).addParams(...).build().execute(...). The callbacks extend StringCallback and override onError(Call, Exception, Int) and onResponse(String, Int), and dismissal becomes popup.dismiss(). I will keep the nested callback classes that hold the activity instead of folding them into inner classes or lambdas. That keeps the change to a rename and leaves the existing structure, including the comments on them, still accurate. The tag moves from BaseActivity.tag to BaseActivity.TAG, which the sibling screens being converted alongside also use. I still need to confirm BaseActivity really exposes TAG under that name.

The edge cases are all about preserving order. The match check must stay last, after the empty and length checks, so the same message wins for the same input. password_two must still be sent as pwd. The popup must be dismissed before parsing in onResponse, so that a Gson failure, which only prints a stack trace, never leaves the loading view stuck. onError must only log and dismiss. I should also check the imports. XPopup, OkHttpUtils, StringCallback and okhttp3.Call are needed. BasePopupView stays, since the callbacks still take it. The old hr and yn imports go.

Other activities use the same patterns: the constellation details, dictionary and history screens among them. They get the same treatment so the project is consistent and the old symbols can eventually go away. Their conversions are separate files, though, and this one only has to compile on its own against the libraries.

A test should pin down the validation order and messages: empty phone, empty password, empty confirmation, short password, empty code, then mismatch. It should check that a reset posts exactly phone, password, code and password_two with the same value as password. It should verify that the popup is dismissed on error, on success and on a malformed body. Finally, code 200 should finish the activity on reset and start the countdown on send-code, while other codes only toast msg.